Six GIF-building screens each carry the same copy of the code that decodes a photo downsampled to the output width. Any fix has to be made six times, and the copies can drift apart. I want one shared routine that every screen uses, with behaviour unchanged.

Each frame loop, including the one in EditActivity, decodes every photo the same way. It first does a bounds-only BitmapFactory pass. It then sets inSampleSize to options.outWidth / mWidth, or 1 when mWidth is not positive, and decodes again. Because pngToGif scales every frame to mWidth, this keeps a wide photo from being decoded at full size. The integer division keeps the decoded width at or above mWidth. A photo narrower than mWidth gives a factor of 0, which the decoder treats as no subsampling. The copies already differ in variable names and comments, and that drift is the real cost.

I'll move the two-pass decode into ImgUtil as decodeToWidth(path, width), next to its other image helpers. It keeps the same arithmetic and the mWidth > 0 guard, and it still returns null when the file can't be decoded, because callers wrap that result in GifFrameBean. EditActivity then calls it in place of its own copy, and its BitmapFactory import goes. Whether it already imports ImgUtil still needs a check. A test should confirm three things: a wide image decodes no narrower than the target width, a width of 0 decodes at full size, and an unreadable path returns null.